Long-pressing the profile header on the settings screen is supposed to offer to copy the user's display name, but nothing in the profile tests checks this. If the long-press, the copy dialog or the clipboard write breaks, nobody notices. I want a test that confirms a long press followed by "copy" puts exactly the shown display name on the clipboard.

The profile tests already open the settings page through SettingsPage.open() and check things like mood status against the test server, but none exercise the long-press-to-copy path. The behaviour itself is probably already wired up: a long press on relativeForAvatar shows a CopyDialog whose item_copy entry writes the name to the clipboard. So I only need to touch this test class. I need ClipboardManager and Context to read the clipboard, and CopyDialog to find the dialog.

Timing is the main risk. The display name loads from the server, so I first wait until etDisplayNameValue reads "Alice Adams". Otherwise the copy could pick up an empty or placeholder value. The dialog is a fragment that attaches asynchronously. I poll with TestServer.waitUntil, as the other tests do, until a CopyDialog shows up in page.main's supportFragmentManager and its view exists. Clicking into a dialog whose view is not yet created would fail. I look the dialog up by type rather than by tag because I don't want to depend on a tag string. After clicking item_copy, the test reads the primary clip from the system ClipboardManager and asserts that its first item's text is exactly "Alice Adams". That pins the copied content, not just the fact that a dialog appeared.